When a course video is opened at a saved seek time, the progress bar does not show where playback starts. It stays at or near the beginning and can fail if the duration is not yet known. Also, after buffering ends, the player still treats itself as buffering. The bar should reflect the real start position, and buffering state should clear once buffering finishes.

When a seek time is supplied, the code parses it into milliseconds, calls videoView.seekTo, and then sets the seek bar to currentPosition / videoView.getDuration(). That is long integer division, so for any position short of the end it gives 0. It also ignores the bar's max, so even a correct fraction would be on the wrong scale. If the player has not loaded the media yet, getDuration is probably 0 or negative, and dividing a long by zero throws. I plan to read the duration once and update the bar only when it is positive. Multiplying progressSeekBar.getMax() by currentPosition before dividing keeps the result in bar units without rounding to zero. If the duration is not known yet, the bar is probably left for the regular progress updates to set later.

Separately, the MEDIA_INFO_BUFFERING_END branch hides the loading layout and restarts playback, but it never resets isBuffering. The flag probably gets set at buffering start and is checked elsewhere, so it needs a look. I set it to false there. A test should check that the bar is proportional after a mid-video seek, that an unknown duration causes no crash, and that the flag clears when buffering ends.